When the client shuts down, each session's host-ping thread keeps looping, because releaseResources closes the connections without stopping their pingers. The loading-stage tick also goes through an untagged copy of the per-tick loader step. Shutdown should stop every worker that init started, and the loading stages should run the tagged step.

Today releaseResources walks connections and calls closeIfOpen(0) on each Session, then stops the ping worker, the image downloader and the cache's disk worker. Each Session's constructor, though, starts a ping thread that loops until it is told to stop. Closing the session does not stop that thread, so it outlives shutdown. I'll stop it in the same loop, right after closing each session, with session.worker.stop(0). That keeps the per-session teardown together. A separate pass over connections would also work but adds nothing. The existing null check on connections already covers the case where init never ran. I'll also update the doc comment to list the sessions' host pingers.

In the tick for states 18, 11 and 8, GameLoader.update() is an untagged copy of the loading step. I'm switching it to Slot.updateProgress(0), the tagged form, so that the loading stages run the tagged per-tick step. The early return stays.

A test should check that after releaseResources no session ping thread is still alive. It's probably worth a look at whether HostPinger.stop joins its thread or only sets a flag.